FragmentNavigationActivityInjector refers to types and a method with unclear short names: b.a_2, d.a.a_2, com.google.gson.f_2, and a b() call on the provider. These do not match the Dagger, javax.inject or Gson APIs the rest of the app uses. The injector, and its siblings across activities, fragments and services, should be written against the real library types so they build and read consistently. This keeps gson injection for FragmentNavigationActivity working and the wiring understandable.

Today the injector stores a b.a_2<BaseActivity> for the inherited fields and a d.a.a_2<com.google.gson.f_2> for gson. It runs the base injector first and then assigns activity.gson from gsonProvider.b(). The structure is right, but the names are unclear and do not line up with anything the component or the other injectors now use. Those are moving to dagger.MembersInjector, javax.inject.Provider, com.google.gson.Gson and com.squareup types. So I map each name to its real counterpart: the injector type becomes dagger.MembersInjector, the provider becomes javax.inject.Provider<Gson>, and the fetch becomes get(). I could rename the class or make it generic, but I only swap types and the fetch method. The constructor, the create factory and the ordering stay the same, so callers need nothing beyond the new parameter types. The injectMembers(Object) override stays as it is; whether the class should declare a type parameter the way SettingsFragmentMembersInjector does is worth a separate look.

The same mapping has to go everywhere at once, or nothing compiles together. That covers the FullscreenVideoActivity, SettingsFragment and CampaignEndingService injectors, with Picasso and Bus handled the same way, and the component's imports and injector class names. In FullscreenVideoActivityInjector the bus field is assigned as bus rather than bus5, so that activity's field name needs checking. A test should pin down that the base injector runs before gson is set, and that gson comes from the provider's get().